The multi-selection list activity converts the list of chosen indices into an int array by way of a project-local utility class in the unnamed package. We want it to use a standard, maintained library routine instead, so this helper no longer depends on that in-house code.

Right now listToPrimitiveArray copies the List<Integer> into an Integer[] sized to list.size(), then hands that array to IntArrayUtils.toPrimitive to unbox it. That is an extra copy, and it ties the activity to IntArrayUtils in the unnamed package. Guava is not used in this file yet, but it imports com.google.inject.Inject and Guice normally brings Guava with it. So Ints.toArray from com.google.common.primitives can take the collection directly and return the int[] in one step. I'll swap the import and reduce the method body to that one call. Writing a manual loop would also work, but it is more code for no benefit.

Edge cases: an empty list should still give an empty array. A null element probably throws a NullPointerException in both versions, though I should check what IntArrayUtils.toPrimitive did with nulls. Other callers of IntArrayUtils may exist, so I still need to check before anyone deletes it. A test should confirm that order and values are kept and that an empty list works.